The shared helpers are scattered and confusingly named. Precise decimal arithmetic (add2, multiply2, subtract2) comes from two classes with the same name in two packages, util and app.util2. Screens import whichever one is nearer to hand. The toast helper ToastUtil2 still sits in the old util package. The click listener used on plain buttons is called ItemClickListener, even though it only throttles repeated taps and has nothing to do with list items. The wanted outcome is one home for each helper, under names that say what it does. Money totals, toasts and tap handling must behave exactly as before.

This order-edit activity mixes helpers from different places. It sums basket money in the loop over Userbasketlist and BasketItem with util.ArithmeticUtil.add2 and multiply2. It takes ToastUtil2 from util, while helpers such as DateUtils, ToastHelper and MoneyFormatter come from app.util2. Other classes such as BuyBasketAdapter import an ArithmeticUtil from app.util2 instead, so the same name points at two classes. chooseBasketTv, tvCancel and tvBottomRight each get an anonymous ItemClickListener that overrides onDebouncedClick. None of these views is a list item, so the name misleads anyone reading the code.

My plan is to settle on one precise-math class in app.util2 with a name that describes it and move ToastUtil2 into app.util2. I will also rename the listener after what it actually does, which is debouncing. I keep the method names as they are: add2, multiply2, subtract2 and onDebouncedClick. Then every call site only changes the type it refers to, and the arithmetic and the debounce window stay the same. I could leave the old classes in place as deprecated wrappers around the new ones. I am not doing that, because the whole problem is having two names for one thing, and wrappers would keep it around.

The change reaches well beyond this activity. BuyBasketAdapter, ReceivedAndSentRefundBatchListAdapter, NewDemandDraftDetailActivity, CommodityDemandV2Fragment and probably more classes import the old arithmetic and listener names. Some also use the input-filter helper and the request helper, which I will tidy up in the same pass. I need to search the project for every remaining import of util.ArithmeticUtil, app.util2.ArithmeticUtil, util.ToastUtil2 and listener.ItemClickListener. Any one I miss will stop the build, so the compiler will catch them, but I should also check layouts or reflection that might refer to these classes by name.

Behaviour must not change. The main risk is the arithmetic. If the util and app.util2 versions differed in rounding or null handling, merging them could shift totals by a cent. I need to compare them before keeping one. A test should fix the basket total for a list with several baskets and fractional prices, for example a count times 0.1 added over several items, and expect the exact two-decimal result. A second test should fix the remaining-amount subtraction, where 1000 minus 400 gives 600. For the listener, a test should check that two rapid taps produce one onDebouncedClick.